The pie charts in the child education calculator, and in the other calculator screens built the same way, are set up through the chart library using unclear single-letter class and method names such as `r`, `q`, `p`, `chart.a(...)` and `legendDef.b(false)`. This code is close to unreadable, and it is hard to check what each call does. It will probably also break against the chart library's normal public API. The chart setup should use the library's named public classes and methods, so the pie chart, legend and value formatting can be read and maintained. What the user sees on screen must not change.

Today `ChildEducationFragment` configures its `PieChart` in two places. On view creation it sets percent values, hides the description, sets extra offsets, hole and entry-label colours and rotation, and sets up the legend. In `updatePieChart` it builds entries from `amounts` and skips any amount that is not greater than zero. Each entry is labelled by `labels[i % labels.length]` and coloured from `colorHax`. Then it wraps the entries in a data set and a data object, sets a formatter, text size and colour, and refreshes the chart. Every library type and call here is written with opaque names: `r`, `q`, `p`, `g`, `h`, `d.b.a.a.c.e_2` and its nested `g`, `d_2` and `e_3` enums, and overloaded `a`, `b`, `e`, `f`, `g`, `h` and `i` methods. It is unclear what these refer to. Nobody can review this code, and it probably does not line up with the library's documented API.

The fix is to write each call against the chart library's named classes: `PieEntry`, `PieDataSet`, `PieData`, `PercentFormatter` and `Legend`, plus the matching setters. I am translating by meaning, one call at a time, and keeping every numeric argument exactly as it is. Slice space 3, selection shift 5, value-line offset 80 with lengths 0.2 and 0.4, text size 11, black text, and both offset calls all keep their values, so the rendered chart stays the same. I am not pulling the shared chart setup into a helper, even though several fragments repeat it almost line for line. That is a separate refactor, and keeping this change a direct rename makes it easy to check.

The overloads need care because the same short name means different things. `chart.a` takes four floats in two places, which maps to `setExtraOffsets`, and takes a single `null` at the end of `updatePieChart`, which maps to `highlightValues(null)`. On the legend, the three `a` calls with enum arguments are vertical alignment, horizontal alignment and orientation. `b(false)` is `setDrawInside(false)`, and the last `a(false)` is `setEnabled(false)`, which hides the legend. On the data set, `a(colors)` is `setColors`, while `a` and `b` with the value-position enum are the X and Y value positions, both `OUTSIDE_SLICE`. On the data object, `a(new g())` is the percent value formatter, `a(11f)` is text size and `b(Color.BLACK)` is text colour. The variable that was typed as a generic interface over `h` can simply be a `PieData`.

Label indexing and colour cycling stay as they are. A skipped zero amount must still leave the next slice on its own label, and the existing comments describe exactly that.

The same conversion has to happen in the sibling fragments that build pie charts the same way: `DreamVacationFragment`, `MarriageCalculatorFragment`, `SipCalculatorFragment`, and probably others that still need a look. Some of them also call `f()` to reach the activity and `b(...)` to read string resources. Those become `getActivity()` and `getString(...)`. The imports in each file change to match.

A test should pin down the data that `updatePieChart` produces. When an amount is zero, the entry count should drop and the remaining slice should keep its index-based label. Colours should come from `colorHax` in slice order. The data should use a percent formatter at size 11 in black, and the legend should be disabled. A quick visual check of each calculator screen would confirm that the offsets and value lines have not moved.